The file browser's listing can hold entries that are not plain file-system files, but clicking a row assumes every entry is a file. It unwraps the entry to a java.io.File and also stores it as the picker's current value. Clicking a folder should still open it in the browser. Clicking any other entry should hand that entry, as it is, to the open callback, so listings with other kinds of entries work.

Kind 9 of p0_2 is the row click in the browser's listing. Today it holds a FileNode. When the node is a directory it calls browser.selectNode(node). Otherwise it does two things: it sets the MutableState to the node and calls onOpen with node.getFile(). Both steps assume a file-backed entry. The first also ties a plain click to the picker's chosen value. The picker's confirm button probably now works out its result from the selection and the shown folder, and checks that it is a FileNode, so a click no longer needs to write that state. I widen the field and the constructor to Node, drop the state write, and pass the node itself to onOpen. The directory branch stays as it is, so isDirectory() has to be available on Node.

The state parameter stays in the constructor because other kinds of this merged class may still use it. Callers of this class need updating. NodeItemContent now casts its row argument to Node, and every onOpen callback must now accept a Node instead of a File. Some of those callbacks may need to unwrap file nodes themselves, which still needs a look. A test should check three things: a directory click calls selectNode, a non-directory click passes the same Node instance to onOpen, and the state is left untouched.